The colour-set API in the design foundation has moved to a new vocabulary. Theme slots are now darkSolid, solid, light, bordered, plainText and gradient. Set fields are now text, background, border, backgroundStart and backgroundEnd. The text, background and seat-map legend sets also use palette-style names. The default themes already use these names, but the debug colour sets still use the old ones, so the debug variant no longer lines up with the API.

The debug sets and the debug themes they rely on should be expressed in the new names. They must keep the same yellow-text-on-pink look, so that untreated or misthemed UI still stands out when the debug palette is active.

Today `DebugColorSets` builds its `TextColorSet` with fields such as `openTitleText` and `openInvertedText`. Its `BackgroundColorSet` uses eleven `open*` slots plus `checkBoxBackgroundInAuthPages`, and its `SeatMapLegendBackgroundColorSet` is keyed by domain words like `movement`, `housing` and `charging`. `gamificationAlert` points at `debugSemanticColorTheme`. Every text slot is `ds_debug_yellow_text` and every background slot is `ds_debug_pink_background`, except the last one, which stays `ds_transparent`. The legend keeps its real blue, green, purple, orange, yellow and grey values.

The need comes from the rename in the colour-set classes. The defaults such as `DefaultNoticeColorTheme`, `DefaultSuccessColorTheme` and `DefaultUrgencyColorTheme` now construct themes with `darkSolid`, `solid`, `light`, `bordered`, `plainText` and `gradient`. Their sets take `text`, `background`, `border`, `backgroundStart` and `backgroundEnd`. The debug file has to use the same names, or it stops matching the constructors.

I map each old argument to its new counterpart in order and keep every value unchanged. The five text slots become `white`, `text100`, `text300`, `text500` and `text800`, all still yellow. For the background, `white`, `grey20` through `grey800`, `gradientStart` and `gradientEnd` all stay pink, and `transparent` keeps `ds_transparent`. The legend becomes `legendColorType1` to `legendColorType6`, `legendColorSelected` and `legendColorUnAvailable`, with the same resources in the same order. The behaviour should be a pure rename.

For the debug themes I define primary, system-status, semantic, branding and filters themes next to the class, written in the new slot names. I could fold them into one helper that stamps out the yellow/pink pair. I won't, because the theme types differ: only the system-status theme has a `gradient` slot, and only `bordered` carries a border. Writing them out explicitly, like the defaults, keeps each one easy to compare with its default counterpart. I use named arguments everywhere except `FiltersColorSet`, which I build positionally, and the primary `plainText` set. That means I need to confirm its constructor order is text, then background, then border for `bordered`. If it isn't, the colours land in the wrong fields without any error. The system-status `gradient` set passes pink for both `backgroundStart` and `backgroundEnd`.

There is one edge case to be honest about. Sets that pass only `text` (every `plainText` except the filters one, and `PrimaryColorSet(R.color.ds_debug_yellow_text)`) fall back to the class defaults for background, border and pressed colours. Sets without a border likewise keep the default border. I document that in the comments rather than forcing every field, since I don't know each set's full parameter list. Beyond this file, I still need to check that the other overrides in `DebugColorSets` still resolve, for example primary, branding, filters and system status. It is probably these overrides that consume the new themes. I also need to search the rest of the project for remaining uses of the old field names.

A test should build `DebugColorSets` and assert three things. First, every explicitly passed text colour is `ds_debug_yellow_text` and every explicitly passed background or border is `ds_debug_pink_background`. Second, the background `transparent` slot remains `ds_transparent`. Third, the legend's eight values match their previous order. It should also check that the filters `bordered` set exposes pink as its border, which guards the positional ordering. Finally, it should confirm that `gamificationAlert` returns the semantic debug theme.